The view lookups in ViewUtil cast the result of getViewDefiniensMap().get(...) to ViewDefiniens even though the map already yields that type. The redundant casts add noise and hide the typing the map provides. I want them dropped with no change in behaviour.

The view lookup by name reads the view map with an explicit ViewDefiniens cast and returns null for an unknown name. The ValidateErrorView lookup does the same, with the cast and call split over two lines. The keySet iterator over the same map is already typed as Iterator<String>, and the cast can only go if get returns ViewDefiniens without it. So I take the map to be declared with ViewDefiniens values, which both lines need in order to compile. Removing the casts is purely cosmetic. A null from get still goes through unchanged, so the unknown-name result and the viewDef == null fallback for the default error view stay the same.

Alongside this I am tidying OutputFormat. Datamap becomes dataMap, and a stray double semicolon after row.put goes, also without changing behaviour. No new tests are needed. The existing ones that cover an unknown view name returning null and the default error view being built when none is configured should still pass.